The shared Play Store link builds a malformed referrer: the separator between `utm_source` and `utm_campaign` is a bare `%` followed by `utm`, so the campaign never arrives as its own field. The referrer should decode to `utm_source=share_<app name>&utm_campaign=share` so shares are attributed correctly.

Right now the share text is built by concatenating the store URL, `&referrer=utm_source%3Dshare_`, the result of `getAppName()`, and then `%utm_campaign%3Dshare`. The `=` signs inside the referrer are correctly encoded as `%3D`, but the `&` that should separate the two UTM pairs was written as a lone `%`. That yields an invalid escape (`%ut`), so anything decoding the referrer gets garbage instead of a second parameter. The fix is to use `%26`, the encoding of `&`. A raw `&` would be wrong: it would end the `referrer` query parameter, and `utm_campaign` would become a top-level store parameter. I keep the app name concatenated exactly as returned, spaces included, as the existing comment says. I don't run the whole referrer through an encoder, because that would change how the name is sent.

The share test in `StartActivityTest` should go beyond the URL prefix. It should parse the link with `Uri`, read the `referrer` query parameter, and assert that it equals `utm_source=share_` plus `AppUtils.getAppName()` plus `&utm_campaign=share`. That pins down both the separator and the untouched app name.